BattleItemView no longer compiles against the current popup and presenter APIs. The popup content listener and the battle presenter's mute action were renamed, so the view still calls the old names. It needs to build again and keep the same behaviour: vote buttons as popup content, and a confirmed mute actually masking the user.

Today BattleItemView overrides getContentView() on PopupHolder.PopupContentListener to hand back keakPopupButtons, and its mute-confirmation popup calls mPresenter.muteUser() on a positive click. The listener interface now expects provideContentView(), and the battle presenter exposes maskUsers() instead of muteUser(). So both sites are stale and break the build. The other item views are being moved to maskUser(), blockAuthor() and delete() in the same sweep, which keeps them consistent. The battle presenter's method is plural, maskUsers(), probably because a battle involves more than one author. I still need to check that name against the presenter rather than assume the singular form.

I'm only renaming the override and the call site and leaving logic alone. The popup still returns keakPopupButtons, and onNegativeClick stays as it is. A test should confirm that confirming the mute popup invokes maskUsers() on the presenter, and that the popup holder receives the vote buttons as its content view.